The test harness's waitFor helper cannot see time-driven behaviour in the app. It only flushes work that is already due on the main looper, so countdowns, delayed posts and periodic reports never fire. New order-screen tests depend on these (for example the arrival-estimate countdown), so waiting must let the app's clock move forward.

Right now waitFor in AppHarness loops until the condition holds or about 5000 ms of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps. idle() only runs tasks that are already due. Under a paused Robolectric looper the scheduler clock never moves, so anything posted with a delay stays queued forever. The new order tests wait on things like the arrival-estimate row hiding itself and the minutes reaching the fake center. Those need the app's clock to advance.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward by 10 ms on every pass. Over the loop that probably works out to about twice real time, and a comment will note that. That pace keeps delayed work firing in step with the wait. A single large jump would run far past the point being checked. I'll also raise the deadline to 8000 ms because these flows take longer. java.time.Duration needs importing. A test should confirm that the countdown completes and the driver's minutes reach the order before the deadline.